The search job test checks a keyword that finds songs but not what the user sees when a keyword finds nothing. It searches "zzzz" first and never looks at the Songs tab for it. JOBS.md §5 wants the Songs page to show the keyword's "not found" message above the songs it recommends instead. The test should open the Songs tab after the empty search and assert that "zzzz not found" is visible on the screen, where the user can see it. A message that exists but sits off screen or on another page must not pass.

Today Job24SearchTest starts the app, searches "zzzz" and then goes straight on to search "kisah". Only after that second search does it tap the Songs tab, index 1 of tab_layout_search, and check the listed rows. The comment there says the "not found" goes away once a later search finds songs. Nothing ever confirms that the message appeared in the first place. So a broken empty state on the Songs page would go unnoticed. The class javadoc also describes only the finding case, so I'll extend it to cover the "not found" above the recommended songs.

Checking that some view holds the text is too weak. The search results live in a ViewPager, view_pager_search_result, which keeps neighbouring pages alive. A lookup over the whole pager could find the text on a page the user isn't viewing. It could also find it in a view that is laid out but scrolled off screen. I'll add a static helper, shownOnScreen. It picks the open page by finding the pager child whose getLeft() equals the pager's getScrollX(), and falls back to the first child. It then runs findViewsWithText with FIND_VIEWS_WITH_TEXT on that page only. The check passes only if something is found, the first match isShown(), and getGlobalVisibleRect gives a rect with height above 0. That is as close to "the user sees it" as Robolectric allows. I'd rather not read the song fragment's fields directly, because that would tie the test to how the page builds its header.

For edge cases, findViewsWithText matches substrings and ignores case, so "zzzz not found" will match a longer label. Only the first match is checked. If a hidden copy comes first, the check fails even when a visible copy exists, which I accept for now. The helper needs imports for Rect and ViewPager. The List and ArrayList imports probably exist already, but I should check. The found list is declared as a List and cast to ArrayList to suit findViewsWithText.

For the flow itself, after the "zzzz" search I'll tap the Songs tab, idle 500 ms as the later step does, and assert the message. The later "kisah" search then proves the message clears and the matching songs are listed.